PlaybackCallbacks types its five callbacks with unclear local interfaces, c_2 and e_2. Callers cannot hand it ordinary Kotlin lambdas or standard function objects. Its callback fields and constructor should accept the standard Kotlin function types, so it fits with the rest of the code and the tests.

Today PlaybackCallbacks stores started, finished and failed as c_2, and level and visual as e_2. Both come from the C1 package. Judging by how they are used, c_2 is a one-argument callable and e_2 a two-argument one, and neither name says what it is. The codebase is moving to kotlin.jvm.functions: Function0, Function1 and Function2 replace a_2, c_2 and e_2, and the single abstract method is now invoke. That means this class has to change with the others. Otherwise VoicePlayerTest, which now builds Function1 and Function2 instances, would no longer fit the constructor.

I map c_2 to Function1 and e_2 to Function2 for both the fields and the constructor parameters, and swap the imports. I keep the raw types, as the neighbouring classes do, so callers need no casts. The constructor still does no null checks, and hashCode still depends on all five callbacks being non-null. Any call sites that still invoke the old method names need a look. The tests should confirm that the player fires started, finished and visual through invoke.